Several local variable and parameter names in the data-loading code no longer match what they hold. They still suggest JSON or XML results, or a bare URL, where the value is an image handler, a generic result or an HTML fragment. Readers get misled. The names should say what the values actually are, and behaviour must not change.

In DataProcessor, the image path builds an ImageGet, marks it with DataHandler.DataTypeImage, and hands it to startToProc. The local holding it is called jsonHandler, which reads like a copy of the JSON path and could confuse anyone reading the queue handling that follows. I'm renaming it imageHandler. Only the identifier changes: the constructor arguments, dataHandlerNo, the handler type and the call to startToProc all stay the same, and so does the map-versus-other queue logic after it.

The same kind of mismatch shows up elsewhere. RequestPost, RequestNewsLetterPost and RequestGetLocalXml keep their outcome in xmlVector, but it holds a JSONObject, a string, null or a Throwable. The PictureUtil helpers take a parameter named imgurl or url that is really HTML being searched. I'll rename those to result and html. These are purely local renames, so nothing outside the methods should be affected. A test only needs to confirm that behaviour is unchanged, with image requests still dispatched and the callbacks receiving the same values.